When a device has no notification sounds in /system/media/audio/notifications, tapping the notification-sound setting crashes instead of opening the chooser. A reminder notification fails the same way. The chooser should still open, reminders should still show, and a test should cover the empty-directory case.

Both SettingsActivity's sound button and NotificationReceiver iterate over new File("/system/media/audio/notifications").listFiles() and then take sounds.get(0) as the default for the "notifi_sound" preference. On a device where that directory is missing or unreadable, listFiles() returns null and the loop throws. When the directory exists but is empty, get(0) throws. I will null-check the array and fall back to an empty string when the list is empty. That keeps the chooser building its items array as usual, even if it is empty. I prefer this to catching the exception, because catching it would hide other faults. In the receiver, a throw probably also leaves the wake lock held. The test in ReceiversTest checks that the lock is released.

In SettingsActivityTest, I extend the existing notification-sound test. After the normal "Two Tones" selection, it deletes every file in the notifications directory, clicks setNotifiSound again, and asserts that the dialog is showing. That pins the empty-directory path. It does not cover the null-from-listFiles case, which the null check handles. The test needs a java.io.File import.